The hand-written data binding classes for screens like the convert-step activity do not build: they extend ViewDataBinding but leave out its required abstract methods. They need to compile again, and variables such as `activity` must still be assignable generically by their binding ID.

ConvertStepBinding extends ViewDataBinding and implements the generated OnClickListener callback. It already has setActivity, which stores the ConvertStepActivity, sets dirtyFlags and calls requestRebind. It does not override setVariable or onFieldChange, so the class stays abstract and compilation fails. The same gap shows up in many sibling bindings, like MergeActivityBinding and the row and toolbar bindings, so I am fixing them all by adding the same two overrides.

For setVariable I compare variableId to BR.activity. On a match I cast to ConvertStepActivity, hand off to setActivity, and return true. Otherwise I return false, which is the contract for unknown IDs. Reusing setActivity means generic and typed assignment share one dirty-flag path. This binding observes no observable fields, so onFieldChange just returns false. I need to import video.bestapp.editor.BR, and BR probably needs an `activity` entry, which I still have to check. A test should confirm that setVariable(BR.activity, …) returns true and stores the activity, and that any other ID returns false.